The application class no longer offers a static main-thread handler, so the room helper and other callers that post delayed work through it fail to build. Leaving a room must still clear the room model after a delay, and re-entering must still cancel that clearing.

InRoomUtils uses WDApplication.getMainThreadHandler() in two places. When leaving, it calls postDelayed(this, 10000) so the model is cleared later. In setmRoomModel, a non-null model triggers removeCallbacks(this) and resets isLeaveRoom. The reworked WDApplication only exposes getContext() and getShare(), so both calls break. OneKeyLoginActivity's delayed finish and WelcomeActivity's getLoginToken break the same way and need the same fix. I'll go through the application context's own main-thread handler, via getContext().getMainThreadHandler().

I won't create a new Handler(Looper.getMainLooper()) at each call, as UIUtils does for toasts. A Handler only removes callbacks that it posted itself, so a fresh one in setmRoomModel would never cancel the pending clear. Whatever I use has to give back the same handler on every call, and I should check that getMainThreadHandler() does. getContext() is only set in onCreate, which should be fine because room code runs after startup. A test should check that a model set within 10 seconds of leaving survives, and that without one it is cleared afterwards.